The image-saving code closes its file streams by hand with nested try/finally blocks, which is verbose and easy to get wrong. The stream should always be closed and errors should still produce the same empty-filename result, but the code should be shorter and clearer.

In FeedbackActivity.saveToFile I declare a nullable FileOutputStream, open it inside a try, and close it in a finally with its own try/catch that sets filename to "" if close throws an IOException. Any other exception, including a failure to open the file, is caught and also sets filename to "". Java's try-with-resources does the same job with much less code, so I'll declare the stream in the try header and drop the finally block. A failure in close then goes to the existing catch (Exception e), which still clears filename, so callers see the same result. If compress and close both throw, the close error is attached to the first one as suppressed, and the filename is still cleared.

DowngradeImageService gets the same treatment: its saveToFile and both input streams in the decode paths move into try-with-resources. A null stream from openInputStream is then skipped at close, where the old finally probably threw. The IOException import in FeedbackActivity probably becomes unused, so I need to check that. A test should confirm that a good bitmap returns the path, that an unwritable path returns "", and that the stream is closed both times.